The close deep link navigator still calls the old force-refresh lookup helper from the view-changing package, which no longer matches how keys expose refresh support after the key migration. Closing with forceRefresh must still ask the screen navigated back to to reload.

Today navigateClose finds the key to go back to, then calls findForceRefreshKey() on it and, through a safe call, requestForceRefresh with an action chosen from navigationParams.forceRefresh, with true mapping to ForceRefreshAction.Reload. The view-changing package now offers the lookup as an extension property instead of a function, and other screens are moving from ViewKey to Key, so the old call probably no longer fits. I switch the import and read the property on keyToNavigateBack, keeping the safe call so that keys without refresh support are skipped, and keep the when on forceRefresh as it is. The property's name reads like a Boolean, yet it is used with ?. here; that is unclear, and I want to confirm its type.

The comment above still names findForceRefreshKey, so it now points to a helper this code no longer uses and wants updating. Other callers of the old helper probably need the same switch. A test should pin that closing with forceRefresh true sends Reload to a key that supports refresh, and that a key without support sees no call.